GetSbpMembersUseCase won't compile. It overrides fetchSbpMembers, which the UseCase base class doesn't declare. It also imports SbpMember from a model package instead of app.sbp, where SbpMemberProvider lives. The use case should compile and follow the common UseCase contract.

Right now GetSbpMembersUseCase extends UseCase<List<SbpMember>, Void?> but overrides fetchSbpMembers. That name is unique to this class, so the override has nothing to override. Other use cases are being brought onto one hook name, buildUseCaseObservable, replacing their own buildUseCaseSingle or execute. The abstract method in UseCase is probably that one, though the base class still needs a look. I'm renaming the override rather than adding a fetchSbpMembers to the base, because a per-use-case name would defeat the shared executor. The SbpMember import also has to come from app.sbp, next to SbpMemberProvider. Otherwise the list type from repo.getSbpMembers() may not match the declared return type.

The params type is already Void?, so callers that pass null need no change here. Other use cases are being moved from Void to Void? in the same way. I still need to check that SbpMemberProvider.getSbpMembers returns Single<List<app.sbp.SbpMember>>, since SbpApi now returns SbpBank.MemberEntity. Any mapping between the two lives elsewhere. A test should run the use case with null params and trampoline schedulers, and assert that it emits exactly the provider's list and passes provider errors through.